The DataRequest class compares HTTP status codes against bare integer literals (200, 404, 500) in several places. This happens in the handler that dispatches success or failure, in the cache path that reports a successful cached response, in the code that builds the response message, and in the posted runnable that parses JSON. The magic numbers make the intent harder to read and easy to mistype. The wanted outcome is that these checks read as named HTTP statuses, with no change in behaviour for any status value.

Right now DataRequest decides success by checking `status==200` in the HANDLER_RESPSONSE branch of the handler and in the runnable posted through mHandler. The cache path reports success by passing a literal 200 to responseSuccess. The response-building code reads the entity as UTF-8 on 200, sets "访问路径出错" on 404 and "服务器出错" on 500, and falls back to "网络失败" for anything else. The logic is correct, but each number has to be recognised by eye, and nothing ties the 200 in the cache path to the 200 the listener checks.

The file already uses Apache HttpClient (HttpResponse, HttpEntity, EntityUtils, HTTP.UTF_8). So I'll import org.apache.http.HttpStatus and use SC_OK, SC_NOT_FOUND and SC_INTERNAL_SERVER_ERROR rather than define private constants of my own. Local constants would duplicate values the library already names, and the other classes probably won't share them. These HttpStatus fields are compile-time int constants with the same values as the literals. The comparisons stay plain `==` on ints, so every branch keeps the same behaviour. The 0 passed to responseFail for an empty cache is not an HTTP status, so I leave it as is. I'll also check the rest of the file for any other 200/404/500 literals I might miss.

Because the values are identical, the tests only need to pin down that nothing has changed. A 200 response should still reach responseSuccess with the parsed body, and a cache hit should still report 200. A 404 or 500 should still reach responseFail with their own messages, and any other code, for example 503, should still give "网络失败".